When a cell tower or GPS address-link box is ticked while its source is off, the box is forced back off, but the stored CELLADDRESS or GPSADDRESS setting can still end up as 1. The stored value should always match the unticked box, so the setting reads 0.

In both address-link listeners, the code first forces the link box off with setChecked(false) if celltower or gps is not checked. Then it decides what to store from the isChecked parameter. Unticking the box re-enters this same listener, and that nested call stores 0. Control then returns to the outer call, which still holds isChecked as true and stores 1 over it. The box shows unticked, but the database says the link is on. The comment claims the listener writes 0, which is only half the story.

I'll branch on celltoweraddresslink.isChecked() and gpsaddresslink.isChecked() instead of the stale parameter. That way both the nested and the outer call read the current state and store 0. I could return early after forcing the box off, but that depends on the nested call for the write, and it is easy to break. Reading the box keeps one write path. I'll update the comment to match. A test should click each source off, click its link, and check that the link stays unticked and that CELLADDRESS and GPSADDRESS both read 0.